The game loop's fields have misleading names, and the tests inherit the confusion. The running score is stored and read as "level". The counter that really tracks the level is called "extraCount". The player's worm is called "world". The playfield's width and height go by "touchScale" and "viewMode". Reading a test like "each apple a point" that checks a level value, or steering code that asks the "world" for its heading, makes the code hard to follow and easy to misuse. The names should say what the values are, and nothing about the game's behaviour should change.

In the game loop today, `level` is a volatile int that goes up as apples are eaten and is read through `getLevel()`. `extraCount` is bumped in `endRound` when a round finishes and drives `getLevelIndex` and `getBonusIndex`. `world` is the `TouchSteering` that the key handler turns left and right and that `LevelScreen` casts to `Worm`. `touchScale` and `viewMode` are used as the width and height of the scaled background bitmap and in `drawFrame`. Each name describes something other than what the value does. In `GameTest`, `apples()` returns `-screen.getLevel()` in state 5 with mode 1, which is really the negated score. The crash test stores `getLevel()` in a variable called `score`. The heading helpers all go through `screen.world`.

I want to rename the fields themselves rather than add comments or accessors under the right names. Aliases would leave two names for one value, and the misleading one would keep showing up at call sites. So `extraCount` becomes `level`, the old `level` becomes `score`, `world` becomes `worm`, and `touchScale`/`viewMode` become `fieldWidth`/`fieldHeight`. The score accessor also moves from `getLevel()` to `getScore()`. The rename of `level` has to happen in a careful order. The name is reused with a different meaning, so any place I miss that still says `level` will still compile but will silently read the level counter instead of the score. I need to go through every former `level`/`getLevel` use on purpose instead of trusting the compiler. The `volatile` modifier stays with the score value, not with the name.

Other places have to follow. `LevelScreen` uses these fields in `renderFrames`, `drawFrame`, `endRound` and the bitmap scaling. The doc comments on `getLevelIndex` and `getBonusIndex` mention `extraCount` by name and must be updated, or they point at nothing. `RetroTest` touches `touchScale`, `world`, `extraCount` and `getLevel()` directly. The GameLoop key handler and trackball path use `world`. Anything else that reads these protected fields, in subclasses or tests, probably needs the same edit. I should search for all of them. In `GameTest`, every `screen.world` becomes `screen.worm` and every `getLevel()` that means score becomes `getScore()`. That includes the trackball loop and the reflection helper that passes the worm to `getBoolean`.

One edge case is reflection. The `startingOutside` lookup is by string on `Worm`, so it is not affected by this change. But any code that looks up GameLoop fields by string name would break only at runtime. That still needs a check.

No test needs new assertions, because behaviour is meant to be the same. The existing suite has to pass unchanged in meaning. That covers apples scoring at least one point in `GameTest`, retro apple size and growth, the retro high score matching `getScore()`, and the six-round loop where setting `level` and calling `endRound` ends with "a new run" back at 0. These pin down that the renamed level counter and the renamed score did not get crossed.